The team bonus screen relies on a helper set for preferences, logging, arithmetic and date formatting that other earnings screens no longer share. Each revenue screen pulls the same kinds of helpers from a different place, and the calls here are single-letter methods like `PrefsUtil.a`, `Logger.b` and `NumberUtils.a`, so nobody can tell what they do without opening them. I want this screen on the same helper set as the other revenue screens, with readable method names. Its behaviour must not change: the month picker range, the ratio percentages and the error logging and toasts should all stay the same.

Today the activity reads `create_time` with `PrefsUtil.a(mActivity, "create_time", "")` before `initView`. The picker range is built from that value, which must parse as "yyyy-MM-dd HH:mm:ss". When no month is chosen, it takes the current month from `DateFormatUtil.a("yyyy-MM")` and passes it to `TextEditUtil.StringToCalendar` with the same "yyyy-MM" pattern. In the bonus callback it works out three pairs of ratios. The first ratio of each pair comes from `BigDecimal.divide` at scale 2 with `ROUND_HALF_UP`, and the second is `NumberUtils.a(1.0, firstRatio)`. Failures are logged through `Logger.b` on the null-data path, the non-200 path and `onFailure`.

Nothing in the logic is broken. The need is consistency. The sibling revenue screens are moving to one helper set with named methods: `PrefsUtil.getString`, `Logger.debug`/`Logger.error`, `ArithUtil.subtract` and `TextEditUtil.getCurrentTime`. This file still imports the older `common.util` classes. If this screen is left behind, that duplicate set stays alive, and every reader has to keep guessing what the letter-named calls do.

Each call maps straight across. `PrefsUtil.a` with a string default becomes `getString`, with the same key and the same empty default. `NumberUtils.a(1.0, x)` is used to get the complementary share, so it becomes `ArithUtil.subtract(1.0, x)`. I keep the argument order so the result is still 1.0 minus the first ratio. For the current month I considered keeping a separate date formatter, but the screen already calls `TextEditUtil.StringToCalendar` right next to it. Using `TextEditUtil.getCurrentTime("yyyy-MM")` keeps the format and the parse in one helper and matches how the other revenue screens get today's date. The pattern string must stay exactly "yyyy-MM", because the result is parsed straight back with that pattern. For logging, these three calls all report failures, so they should go to the error-level call, `Logger.error`. The other screens use `debug` for similar messages. I am choosing error here on purpose, and I am reading `Logger.b` as the error log, which I believe but still want to confirm.

There are edge cases I want to keep. The three ratio blocks run only when the total `compareTo(limitNumber) == 1`; I leave that guard as it is. The subtraction should stay exact enough that `(int)(ratio * 100)` gives the same percentage text as before, so I need to check that `ArithUtil.subtract` rounds at least as carefully as the old helper. The `refreshLayout.c(...)` calls, the `DensityUtils.a(18)` toast offsets and the other single-letter imports are not part of this cleanup, so I leave them alone.

Beyond this file, the other revenue screens get the same import swap, and the old `common.util` classes should end up with no callers. I still need to search the project for remaining references before anyone deletes them. I also need to confirm that the new `PrefsUtil.getString` reads from the same preferences file as the old one, or the stored `create_time` would come back empty.

A test should fix three things. First, with a stored `create_time` and an empty month, the picker spans from the creation month to the current month. Second, for given type-one and type-two amounts and counts, the ratio texts match what the old code produced, including an uneven split where rounding matters. Third, a null body, a non-200 code and a transport failure each still stop the refresh, log the error and show the toast where they did before.